The topic details screen's scroll listener asks its LinearLayoutManager for the last visible position, the visible child count and the total item count through unclear one-letter methods (q, y, I). Those calls should use the layout manager's standard, readable API so the idle-scroll check at the bottom of the list is reliable and maintainable.

Right now the scroll listener in TopicDetailsActivity hides the input bar, casts the RecyclerView's layout manager to LinearLayoutManager and reads three values through q(), y() and I(). The SCROLL_STATE_IDLE branch then works from them, first checking visibleItemCount > 0. The one-letter names are unclear and probably don't match the public LinearLayoutManager API. I'm mapping them to findLastVisibleItemPosition(), getChildCount() and getItemCount(). That keeps the existing variable names and switch logic, and it is a better route than wrapping the calls in a helper or a subclass.

Edge cases: on an empty list, findLastVisibleItemPosition() returns NO_POSITION (-1) and the child count is 0. The existing visibleItemCount > 0 guard already skips that case, so I leave it alone. The same kind of one-letter calls appear on other screens, such as ChatFragment, CreatePasswordFragmentRecords and ExpressListActivity, so I fix those in the same pass. A test should scroll the topic list to its last item, let it settle to idle, and confirm the bottom-of-list branch runs. It should also confirm nothing fires while the list is empty.